The overlay puts seat histories in the wrong lanes. Left shows the upper seat, right the lower seat and bottom the primary seat. The renderer, though, draws lanes in the order primary, upper, self, lower. The overlay should show the primary seat on the left, the upper seat on the right and the lower seat at the bottom. The round snapshot also needs to give the layout step what it uses to size each lane, so card counts line up with the histories.

Today the snapshot's lane getters map left to getUpperHistory, right to getLowerHistory and bottom to getPrimaryHistory. The comment above them describes that same mapping. CaptureOverlayController draws primary, left, self, right, following RenderModel's order primary, upper, self, lower. So every lane ends up showing the wrong seat's cards. The fix is to change the mapping inside the snapshot: left to primary, right to upper, bottom to lower. I'll rewrite the comment so the rule and the code match again. I'd rather fix it here than reorder the renderer, because other readers probably already depend on RenderModel's order.

The layout step, OverlayLayoutCalculator.computeLayout, also needs the inputs for lane sizes. No lane shows until the hand is initialised. The own committed hand total overrides the self lane. The landlord, either self or the named side, starts from the role hand size. Each lane then subtracts its played count. I'll expose handInitialized, committedInitialHandTotal, selfIsLandlord, confirmedLandlordSide and the four played counts through the names the caller already uses. Some of those names say little about what they return: getRightCardCount returns a boolean and getBottomCardCount a nullable side string, and the reason for getEllaVioCount is unclear. I'll add a comment that states what each accessor really carries.

Edge cases: before the hand is initialised, no lane should show any size. confirmedLandlordSide can be null, so the caller has to handle a landlord that isn't known yet. A test should check that each lane gets its seat's history and played count in the new order, for example that getRightHistory returns the upper history and getBottomPlayCount returns lowerPlayedCards. It should also check that the self override and the landlord starting size come through for self and for each side.